The Hawk controller's method descriptors get the String type in a roundabout way. A lazily cached static field is filled by looking up "java.lang.String" by name through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This clutters getMethods, exposes a mutable static, and hides a simple type reference behind a runtime lookup. HawkReturn and HawkTabReturn use the same pattern. The descriptors should refer to String directly, with the same parameter types and descriptions as today.

Right now getMethods builds the DataDescriptor arrays for the purge methods, with parameters durableName, clientID, queueName and topicName. Each one passes the ternary `(stringClass == null) ? (stringClass = loadClass("java.lang.String")) : stringClass`. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says this is so the call can sit inside the array expression without a throws clause. The result is a package-visible static that is lazily assigned without synchronization, plus a helper whose failure path can never run for java.lang.String.

String.class is a compile-time class literal. It gives the same Class object, needs no exception handling and no caching, so the field and the helper can both go. I could instead keep the field and initialise it eagerly to String.class. That still leaves a pointless mutable static that other code in the package could read or overwrite, so inlining the literal is cleaner. Because both members are package-visible, I need to confirm nothing else in the package references HawkController.stringClass or HawkController.loadClass before deleting them. The sibling builders HawkReturn and HawkTabReturn have their own copies, used in the null-value check via isAssignableFrom. They should get the same treatment in the same pass so that no lookup-by-name copies remain. I can also tidy their constructors' redundant (Object) casts while I'm there.

Behaviour should not change. Descriptor names, descriptions, the false flag, the 1 and the timeout arguments all stay as they are. A test should check that getMethods still returns the purge descriptors and that each listed parameter reports type java.lang.String.